The hornet minion still compares its attack state against the bare number 1 in its animation predicate and its melee goal. A reader has to guess what 1 means. These checks should name the melee attack, the way the other mob classes are being cleaned up.

Right now HornetMinionEntity has three places that test attackID against the literal 1. The animation predicate uses it twice: it chooses the walk animation when moving and attackID is not 1, and the melee animation when attackID is 1. The melee goal's method_6264 then starts only when there is a target and attackID is 1. The boss, the Guardi and the Umbra entities are all being changed to use named ids like MELEE_ATTACK, SHOOTING_ATTACK and DASH. The minion should follow the same pattern so that "1" means one thing everywhere.

I'll switch these three comparisons to MELEE_ATTACK. I need to check whether the minion already declares that constant or whether it has to be added with the value 1. I should not reach into HornetBossEntity's constant, because that would tie the two classes together for no reason. The value doesn't change, so behaviour stays identical. Any other literal attack ids in this class, such as where attackID gets set, still need a look. A test should confirm the melee goal still activates only for id 1 with a non-null target.